The tool rental and sale screen, ServiceToolSellActivity, binds its views through a viewbinding package with BindView and ViewBinder. That package does not match the ButterKnife library the rest of the app is moving to, and the generated injector expects ButterKnife. The screen should bind its header, tabs and pager the same way as the other screens so it compiles and shows its content.

Right now ServiceToolSellActivity imports viewbinding.BindView and viewbinding.ViewBinder. It marks toolsell_xheader, toolsell_tablayout and toolsell_viewpager with @BindView and calls ViewBinder.bind(this) after setContentView. Its generated ServiceToolSellActivity$$ViewInjector is being moved to ButterKnife.Injector and ButterKnife.Finder with findRequiredView. Other screens such as TrusteeshipActivity, MyIssueActivity and CourseFragment are switching from their own mixed binder packages to ButterKnife too. So this activity has to use @InjectView and ButterKnife.inject(this), or its annotations and bind call won't line up with the injector.

I keep the order as it is: setContentView, then inject, then initView. That way the fields are filled before initView uses them. The three fields stay non-private, because the injector assigns them directly. I'm not changing the resource ids, and the layout still probably needs a quick check that all three ids exist. findRequiredView would fail on any missing view. A useful test launches the activity and checks that the header, tab layout and view pager are all non-null once onCreate finishes.